The comment above the exit-line text in NetworkStatusPanel says the placeholder appears while the joined text "fails the j0 check". That wording is opaque and does not say what the condition actually is. The comment should state plainly when the placeholder appears, so readers understand the behaviour.

The code builds exitLine by joining the non-null parts (ISP/region and clientIp) with " · ". It passes StringsKt.isBlank(exitLine) ? "正在识别出口线路…" : exitLine to TextKt.Text. So the real condition is simply that the joined string is blank. That happens when both parts are null and the list is empty, or when a single remaining part contains only whitespace. The comment's mention of a "j0 check" refers to something that is nowhere in this code. A reader would go looking for a j0 function that the call doesn't use. Describing it as "is blank" matches isBlank exactly.

This is a comment-only correction. The Text call, its arguments and the placeholder string stay as they are, so there is no runtime effect and nothing new for a test to pin. Any existing check that the placeholder shows when both ISP/region and clientIp are missing still applies unchanged. I'll keep the second comment line ("place.") so the wrap stays the same.